PreInitCallback holds its boolean under the vague name `flag`, so readers only learn from a doc comment that it is really the needUserTrigger value passed to handleConfig. The field and constructor parameter should say what they mean so the config-to-SDK-start bridge reads clearly without the comment.

Right now PreInitCallback stores context, callback, adManager and a boolean called `flag`. The constructor copies each argument into its field. PreInitRunnable then reads `outer.flag` and passes it as the needUserTrigger argument of adManager.handleConfig. The class comment exists mainly to explain that `flag` becomes needUserTrigger, which means the name itself is the problem. I want to rename the field and the constructor parameter to needUserTrigger and reword the comment so it just describes the handoff. Keeping `flag` with a longer comment would leave every use site as unclear as it is now.

Because the field is package-private, PreInitRunnable has to switch to `outer.needUserTrigger` in the same step. I should search for any other reader of `flag` before building. The rest of this cleanup renames similar things: cfgFlower and show in AdManager, and ksConfig and ksInfo in AppConfigLoader. This is a rename only, so behavior does not change. A test only needs to check that the boolean given to the constructor still reaches handleConfig unchanged, for both true and false.